The action sheet presenters no longer line up with the shared action sheet API. The access control presenter builds its open, lock and unlock buttons with argument names the shared button model does not use (title, backgroundTintColor, shouldDismiss, onClick). It also reads the sheet's models as a property, not through the presenter's getter. Other presenters have the same kind of drift, each with its own naming. The wanted outcome is that every presenter builds buttons and refreshes its view through the one shared contract. Reader buttons should look and behave as before.

In AccessControlActionSheetPresenter, the open, lock and unlock buttons are each built by a small helper that passes title, textColor, backgroundTintColor, shouldDismiss and onClick to ActionSheetButtonModel. When polling starts, onPollingStarted calls view?.refresh(actionSheetModels). Other presenters build the same model with buttonText, buttonBackgroundTint, dismissDialog, onClickListener or buttonClickListener. Each presenter has drifted to its own naming. The shared model exposes text, textColor, backgroundTint, isEnabled and listener, and the sheet models come from the overridable getActionSheetModels(). I am moving every presenter onto that one contract and not keeping aliases, so the button model stays small.

For the three reader buttons the mapping is direct. title becomes text, backgroundTintColor becomes backgroundTint, and onClick becomes listener with the same sendBuzzRequest and sendOpenCloseRequest calls and the same accessibility strings. textColor keeps its name. shouldDismiss has no counterpart in the shared model. The thermostat presenter already uses isEnabled to grey out a button while polling, so isEnabled means "can be tapped", not "closes the sheet". I set isEnabled = true, which keeps the reader buttons tappable. Whether the sheet still closes after a tap now depends on the shared view or on the listener. Dismissal probably needs its own check, because the drone presenter dismisses explicitly through sendPositiveResultAndDismiss. In onPollingStarted I call getActionSheetModels(), so the refresh rebuilds the models the way the presenter defines them.

The same renaming runs across the drone, fog shield, thermostat malfunction and AI disclaimer presenters. AI disclaimer also moves its title and style overrides to getter functions. Any other presenter still on the old names will fail to compile, which is a useful signal. A test should confirm that each reader button has the right text, colours and enabled state. Tapping it should call the right request with the right command code: 2 for lock, 3 for unlock. Polling start should refresh the view with getActionSheetModels().